Several tests in JobsTest open every case the same way: they launch the game with a stored high score and no first-run flag, then tap Start to reach the map. RulesTest has its own private helper that does exactly this. The duplicated two-line setup is noisy and makes the intent harder to read. Both test classes should get to "the map with score N" through one shared entry point on the game driver, so each test states its starting situation in a single line and the setup lives in one place.

JobsTest currently calls GameDriver.launch(40, false) and then game.tapButton(START) at the top of five tests: the first-floor check, the floor switch, room dialogue, the back-button flow and the pause/resume music check. RulesTest already wraps those same two calls in a private static map(int highScore), and it uses that helper throughout. The behaviour is identical in both classes. The only problem is that the knowledge lives in two places, and JobsTest does not use the short form.

I think the right home for this is GameDriver, as a static map(int highScore) next to launch and relaunch. Making RulesTest's helper package-visible and calling it from JobsTest would be the obvious shortcut, but that puts driver setup inside one test class and couples the two test classes the wrong way round. The new GameDriver method still needs JobsTest.START for the button tag. That is acceptable, because the tag constants already live in JobsTest and RulesTest imports them from there. Once RulesTest uses GameDriver.map, its START import is unused and can go.

This is only a test refactor, so the assertions stay unchanged. Each affected test should still start on MainScene with the same images, texts and button tags. The RulesTest cases that use scores such as 30, 90, 1999 and 95000 should behave exactly as they do with the private helper. The separate MainActivity.backToInitial tidy-up rebuilds the title scene through onCreateScene. The back-navigation test still checks that the title is InitialScene, which covers that path.